The coin code uses cryptic one-letter method names. Removing coins is called as `plugin.c().c(uuid, coins)` and setting a balance as `plugin.c().a(uuid, coins)`, so these call sites can't be read without opening the coin manager class. The coin commands, and anything else that touches balances, should read plainly as getting the coin manager and then removing or setting coins. Behaviour must stay exactly as it is today.

In `RemoveCoinsCommand`, both branches, for a target other than the sender and for the sender themselves, call `plugin.c().c(target.getUniqueId(), coins)`. `c()` on `PelteVio_2` is only a pass-through to `getCoinManager()`. On `CoinManager`, `c` subtracts from the balance and `a` stores the balance and saves the file. The names say nothing, and `c` means something different at each level of the chain. I'm giving the `CoinManager` methods real names and dropping the alias on `PelteVio_2`. I'll rename rather than add descriptive wrappers beside the old names, because wrappers would leave two spellings for every operation. `addCoins` calls `a`, so it has to follow the rename. `SetCoinsCommand` calls `a` in both branches, so it changes too. Any other caller of `c()`, `a` or `c` across the project will stop compiling and needs a search.

The two branches order the target message differently relative to the call: before it in the self branch, after it in the other. I'm not touching that ordering here, and event construction and dispatch stay as they are. A test should check that removing and setting produce the same stored and saved balance as before for a given UUID, in both branches of each command.